When a pull-to-refresh fails, the list keeps showing the pages it had already loaded, but the page counter is left at 1. The next load-more then asks for page 2 and appends rows that are already on screen. A failed load should leave paging where it was, in every list screen.

Today `loadData` moves `page` before the request: it sets it to 1 on refresh or increments it on load-more. On error it runs `if (page > 1) page--`. That undoes a failed load-more correctly, since n+1 goes back to n. But after a failed refresh `page` is already 1, so the guard skips the rollback. The old value, say 3, is lost. Meanwhile `matchmakers.value` is reassigned unchanged, so the screen still shows pages 1 to 3. The next load-more then requests page 2 and appends duplicate rows.

Trying to reverse each branch arithmetically is what causes this. So I'll capture `previousPage` before the mutation and restore it on error. That covers refresh and load-more the same way. The same pattern appears in several other list view models, including the member list, appointment and activity ones (one uses `pageNo`), so each needs the same fix. A test should check that after loading a few pages, a failed refresh leaves `page` unchanged, and a failed load-more restores the prior page.